When the gathering query comes back with data but no gathering, the lobby screen crashes instead of moving past the response. A missing gathering should be treated like a missing event or lobby, so the app does not crash when the server has no such gathering.

In GatheringByIdCallback.onResponse, the guard checks that response.data is non-null and then force-unwraps gathering with !! before optionally walking into event and lobbyGathering. If the server returns data whose gathering field is null, for example for an unknown or deleted id, that !! throws a NullPointerException inside the Apollo callback. The rest of the chain is already null-tolerant, so only this one unwrap is fragile.

I want to turn the whole guard into a single safe-call chain from data through gathering and event to lobbyGathering, compared against null. That covers a null data, a null gathering, a null event and a null lobbyGathering the same way. The branch body can keep its !! unwraps because the guard now proves each link non-null, though they read from response.data again and are not smart-cast. What happens when the guard fails still needs a look, probably an else branch. A test should feed a response whose gathering is null and check that onResponse returns without throwing.